On the beauty diary writing form, the three rating bars (sf01, sf02, sf03) sit under labels that do not say what each one rates. A user can't tell which score is which. Each bar should be labeled with what it rates: friendliness (친절도), explanation satisfaction (설명 만족도) and price satisfaction (가격 만족도).

The diary form reuses generic included rows for its fields. The rating bars live in rows bound as phoneEdit, emailEdit and addressEdit, which are probably leftovers from a contact-style layout. Their labelView text probably still reads as phone, email and address, or as something else that says nothing about the ratings. The fix belongs in the diary layout or resources: give each of those rows's labelView the matching Korean rating name. I'll keep the binding ids rather than rename them, because renaming would ripple through the activity code for no user-visible gain. That is also why the test refers to these rows by their odd names.

The test in WritingBeautyDiaryActivityTest should pin the three label texts in order, joined with spaces, so that a swap or a missing label fails. It goes right after the price input is filled, while the form is already set up. The counseling tabs get a similar check in their own test, asserting that each tab names what its page lists.